The affiliate program bottom sheet still uses the old fragment base API and the old binding, helper and list names. It no longer matches the rest of the project, which is moving its fragments to the current base class contract. The sheet should build against the current base class, binding and helpers, and it should show in its own dedicated list layout instead of the generic recycler-with-app-bar layout. What users see must not change: the list fills in, more programs load when they scroll to the end, tapping a program starts the join flow, and the left app-bar button closes the sheet.

Today `AffiliateProgramFragment` extends `BaseBindingFragment` with `FragmentRecyclerAppBarBinding` and inflates `fragment_recycler_app_bar`. It reads the binding through `viewBinding` and exposes its view model as a plain `BaseViewModel`. It wires the list with `setupLoadMore` and pushes items with `submitList`. The base class it targets now works differently. It takes the binding through `requireBinding()`, expects a typed `getViewModel()`, and the list and helper APIs have other names. `showDialogSafely` now lives under `AppUtils`. The sibling lucky-number and wheel fragments are being moved the same way, so I follow their pattern and do not invent a new one.

The first snag is the view model. A Kotlin property named `viewModel` gets a JVM getter called `getViewModel()`, and that collides with the overridden `getViewModel()` method. I keep the delegated Koin property and give its getter a different JVM name with `@get:JvmName("viewModelOf")`, as the other migrated fragments do. The override then returns `AffiliateProgramViewModel` directly instead of widening it to `BaseViewModel`.

The sheet now inflates `dialog_affiliate_programs_list`, and its generated binding is `RecyclerAppBarBinding3`. In that binding the list view is exposed as `divider`. The name is unclear, so rather than spreading it through the code I add a private extension property, `recyclerView`, that returns `divider`. That keeps `initViews` readable. I keep the `?.let` guard and its comment, which says a layout without a list builds no adapter and drops submitted items. The adapter click callbacks and the collected items apparently come through as looser types under the new adapter API. That probably calls for explicit casts to `AffiliateProgramModel` and to `List<AffiliateProgramModel>`. The list cast is unchecked, so I still need to confirm that `itemsState` only ever emits affiliate program models. Load-more moves to `addScrollListener`, and item delivery moves to `submitData`. Collection stays bound to `Lifecycle.State.STARTED`.

A test should check four things. Reaching the end of the list calls `loadNextPage` on the view model. Items reach the adapter only while the view is at least STARTED. Both click callbacks start the join flow with the tapped model. The left app-bar click dismisses the sheet. It is also worth confirming that the new layout really contains the list and the app bar, because the sheet fails quietly if either is missing.